The injection factories, including DownloadMetadataRepository_Factory, implement an interface with an unclear name, `ob.c_2`, instead of Dagger's own factory type. They should use the standard Dagger types so the code is readable, matches what Dagger expects, and is clear to maintain.

DownloadMetadataRepository_Factory holds a `Provider<SdkDatabase>` and implements `c_2<DownloadMetadataRepository>`, imported from `ob`. That name says nothing, and `c_2` is probably just Dagger's `Factory` under another name. The same pattern runs through the sibling repository factories, the interactor and presenter factories, and the module factories. Some of those also call `f_2.e` on module results, which reads like `Preconditions.checkNotNullFromProvides`. I'll point this class at `dagger.internal.Factory` and leave the constructor and provider field as they are. The `ob.c_2` import can probably go once nothing refers to it, but that still needs a look across the project.

I'm not adding my own wrapper interface. Pointing at Dagger's real type keeps these factories interchangeable with what generated components expect. Mixing the two types risks type mismatches, so every factory has to move together. A compile of the whole DI graph is the main test, plus one check that `get()` still returns a new repository built from the provider's database.